After the app's process restarts, tapping a dark home-screen counter widget, or adding a new one, wipes out the stored widget-to-counter bindings. The existing widgets then lose their counters. Stored bindings should survive a restart and be kept when a widget is added or used.

In WidgetBroadcastReceiverdark's onReceive, get_list is reloaded from the "widget_dark_list" preference only when the in-memory list is non-empty. get_list is static, so after the process ends it comes back empty. The reload is then skipped, and the save that follows writes that empty list back, plus any type 1 entry. That drops every stored binding. The in-memory size is the wrong signal for whether there is anything on disk.

I'll always read the stored JSON and replace get_list whenever gson parses it to a non-null list. When the preference is empty, fromJson probably returns null, and the in-memory list is left alone. The light WidgetBroadcastReceiver has the same flaw with "widget_list" and needs the same fix. The onDeleted handlers in CountAppWidget and CountAppWidgetdark also trust a possibly stale list, so they should prune the stored list instead. A test should reset the static lists to simulate a restart. It should then fire a tap or add a widget and check that the earlier bindings are still in preferences.